When a same-size container is removed from its parent and then added back, it stops taking part in same-size sizing. Its delegate forgets it on removal and never learns about it again. Re-added containers should rejoin the group and size correctly again.

Right now HEEDSameSizeContainer overrides removeNotify to call sameSizeDelegate.removeClient(this). Nothing puts it back. Swing calls removeNotify whenever a component leaves a displayable hierarchy, and panels that are swapped, hidden in cards or moved between parents can come back. Once that happens the container is invisible to the delegate, so it neither contributes to nor receives the shared size.

I plan to override addNotify as well, and track whether the container is currently registered. The constructor probably registers the container already, so the flag starts true. removeNotify clears it, and addNotify re-adds only when it is false. That keeps the first addNotify from registering twice. On re-registration I call adjustPreferredSize before addClient, so the delegate sees a current preferred size. A test should remove a container, re-add it, and check that the delegate counts it once and that it is sized to the group again. Whether addClient itself guards against duplicates still needs a look.